In MainActivity, the two findBottomMenuDeepLinkPosition overloads give their loop variable confusing names. The String version has a parameter `bottomlink` and a local `bottomLink`, which differ only in the case of one letter. The Uri version calls its local `bottomLinkLink`. It is easy to mix up which value is the incoming deep link and which is the menu item's internal link. I'd like clear, consistent naming in both methods, with no change in behaviour.

Both overloads loop over mBottomBarFragmentModelList and read each item's getMenuItem().getInternal_link_url(). An item matches when that URL is non-empty and one of three checks holds: the incoming link contains it, equals it ignoring case, or is contained in it. The String overload compares against its parameter `bottomlink` and keeps the menu URL in `bottomLink`. In a condition like `bottomlink.contains(bottomLink)` it is hard to tell which side is which, and a swapped reference would be easy to miss in review. The Uri overload turns the Uri into `deeplink` and keeps the menu URL in `bottomLinkLink`, a name that says nothing useful.

I'm renaming the local to `menuLink` in both methods so each comparison reads as deep link against menu link. Renaming the parameter instead would also remove the near-collision, but the local is what actually misleads, and this keeps the change inside the method bodies. The checks and their order stay exactly as they are. The documented fallbacks are not touched: the String overload returns 0 when nothing matches, and the Uri overload returns -1, which checkAccessToBottomMenu relies on. No other file needs to change. Any test should confirm that the returned positions are identical before and after for a matching link, for the no-match cases (0 and -1), and for menu items with an empty link, which are skipped.